In the live-streaming activity, a few spots hold a value in a single-use local variable just to pass it on in the next statement. This happens when sending a chat message, when setting the "lost connection" tip text, and when the socket message callback copies its parameter. It is pure noise and makes the code harder to read. The goal is tidier code that behaves exactly as before.

The chat send path builds the JSON in msgObj and stores msgObj.toString() in msgStr only to hand it to sendMsg. The tip method stores the lost-connection string in strValue just to call mTipView.setText. The onMessage override takes a parameter named s, copies it into a final local called message, logs s, and uses message afterwards. None of these locals does anything. The copy in onMessage was probably there so an inner class could capture a final, but effectively-final parameters can already be captured, so renaming the parameter to message gives the same result. Whether the project's Java or Android language level allows effectively-final capture still needs a check, and so does whether any anonymous class later in that method captures message.

I will inline the two temporaries and rename the parameter. The existing comments stay, including the note that the input is cleared even when nothing was sent. I am not changing that behaviour here. Nothing else needs to change. There is no new logic to test, so it is enough that the file compiles and that sending a message, the lost-connection tip, and receiving messages all behave as before.